The verbatim-screen adapters, such as MenuTypeAdapter, are still tied to the old openro VerbatimFragment. They should work with the EvleDex verbatim screen instead, so its lists call back into the fragment that actually hosts them. Every verbatim adapter needs the same switch, or the build will not line up.

Right now MenuTypeAdapter imports com.jallarex.ui.ro.openro.verbatim.VerbatimFragment. It keeps a final field of that type and takes one in its constructor next to the Activity and the ArrayList of ServiceRecord. The verbatim flow now lives under the evledex package as EvleDexVerbatimFragment, so the adapter has to name that type. I am retyping the import, the field and the constructor parameter. The constructor's argument order and body stay as they are.

I am not adding an interface that both fragments implement. The sibling adapters (MenuCodeAdapter, EditPartAdapter, VerbatimCodeAdapter, PartDialogAdapter, PartsAdapter, VerbatimAdapter) all take the concrete fragment type. Making the same direct swap in each keeps them consistent. Every place that constructs these adapters has to pass an EvleDexVerbatimFragment now. I still need to check that EvleDexVerbatimFragment exposes the same methods the adapters call on the fragment. A compile of the project, plus a quick tap-through of the menu type list in the EvleDex screen, should confirm the wiring.